The library code looks up its localized strings through a hand-maintained id holder (StringIds) and its animations through a similar one (AnimIds), not through the generated resource class. These lookups should go through the standard Android resource ids, so string and animation references stay consistent with the project's resources and don't need a separate list kept in sync.

Right now AppState imports com.fenleren.hybridlib.StringIds. getQna1 and getQna2 fall back to context.getString(StringIds.confirm) and context.getString(StringIds.cancel) when the SPKEY_QNA_1 and SPKEY_QNA_2 preferences are unset. The same pattern shows up in JsBridge, DialogUtils, RequestTask and HybridChromeClient. HybridChromeClient also pulls push_in from AnimIds. Keeping a parallel id holder invites drift from the real resource set. I want every call site to reference the generated R class directly: R.string.confirm, R.string.cancel, R.string.file_sel, R.string.err_json and the rest, plus R.anim.push_in.

This only works if each name exists as a resource in the library's string and anim resources. I still need to check that for every identifier, including msg_location and msg_data_inqy. I'll switch the imports file by file and drop the StringIds and AnimIds imports. Once nothing references those holders, they can probably be deleted, but I should first look for any remaining users among the other files. Behavior should stay the same. A test should confirm that getQna1 and getQna2 return the localized confirm and cancel text when the preferences are empty, and return the stored value when they are set.